SplashBranchesTest, the Robolectric test covering the splash screen's branches, is permanently skipped. The skip reason says the manifest's MainApplication is missing from the build until di/AppModules compiles. That blocker is now resolved, so these tests should run again and guard the splash routing.

Right now SplashBranchesTest carries an @Ignore annotation with the note "needs the manifest's MainApplication, which is out of the build until di/AppModules compiles". Because of that, every case is skipped: forced update, declined privacy policy in the CN region, no session going to onboarding, and a stored session going home. The annotation was a temporary workaround for a build gap. My understanding is that MainApplication and the DI modules compile again, though I still need to confirm that before relying on it.

The fix is to delete the class-level @Ignore and its now-unused import, and leave the runner, the @Config qualifiers and the test bodies as they are. I would rather not ignore individual methods, because the blocker was application-wide rather than specific to any one case. Once re-enabled, each branch should land on its expected destination when Robolectric boots the real application. If MainApplication's DI setup fails under Robolectric, every case will fail at once. That failure is the signal the test should now surface, not hide.